The generated startup tasks give local variables generic names like runtimeValue, list1 or vertxValue. These say nothing about which recorder parameter they feed, and some are misleading. Readers checking a startup step want each name to say what the value is.

In the ArcProcessor initializeContainer task, the value taken from the startup context under "proxykey39" is cast to RuntimeValue and held in a variable called runtimeValue. It is then passed straight to arcRecorder.initContainer with the shutdown context and a false flag. The name only repeats the type, so a reader cannot tell what that argument means. Judging by the sibling tasks, which rename their generic locals to match the recorder parameters, the right name here is probably currentContextFactory. I'll rename it at the declaration and at its single use.

This is a pure rename. The key, the cast, the call, the try/catch and the rethrow$ all stay as they are, so behaviour doesn't change. The same pass touches the logging, shutdown, HTTP and validator tasks. There, names such as vertxValue wrongly suggest a different kind of object. A test only needs to confirm that startup still compiles and runs as before.